The playlist library this app depends on has renamed part of its API. The builder's path setter, its tag setter and the static availability check on Playlist now go by new names. Every Radio screen still uses the old names, so the activities no longer compile against the current library. Radio6737 is one of them, in both the expand-for-manager path and the direct-load path. Each screen should use the renamed calls and keep its behaviour exactly as it is now: same folder string, same advance, order and repeat settings, and the same class-name owner.

Radio6737 builds a PlaylistExpander in two places. When it hands a fresh playlist to Radio6737_PlaylistManager, it builds without resources. When the manager cannot load the playlist, it builds one directly with the track files, titles, descriptions and types arrays. Both chains call setPath with "Radio6737/radio_playlist_179053_128364_6737", then set automatic advance, the current play order, repeat off, and setTag(getClass().getName()). Separately, onCreate-style logic asks Playlist.isAvailable with the track types and files arrays to decide whether the playlist is expandable. That check runs in two places: when the manager is idle, and when it is busy and savedInstanceState is null.

The library now calls these setFolder, setOwnerClass and isExpandable. I take them to be pure renames: same arguments, same return types, so the fluent chain still ends in build() and still may return null. I'll swap each call in place rather than add local wrappers or aliases that keep the old names. Radio6733, Radio6734, Radio6736 and Radio43336 use exactly the same call shapes and get the same substitutions. A shim would only hide the mismatch. The arguments stay byte-for-byte the same, including the folder string and getClass().getName() as the owner value. The surrounding control flow stays as it is: the null check on uiPlaylist, refreshList(list), and needRefreshAction following playlistExpandable.

Beyond these activities, any other Radio screens, and probably the PlaylistManager classes, still need a look for leftover uses of the old names. A missed one would only show up as a compile error. To check behaviour, I'd confirm that a playlist built with setOwnerClass still reports the activity's class name wherever the old tag was read back. I'd also confirm that isExpandable gives the same answer isAvailable did for both expandable and non-expandable resource sets, so the refresh action and the direct-load branch are chosen as before.